Pressing Enter on a hardware keyboard in the answers search field runs the search twice. A single key press should trigger exactly one search, not duplicate requests or repeated result loads.

The editor action listener treats EditorInfo.IME_NULL with KEYCODE_ENTER as a search. It calls onSearch with the field's text and page 1, then hides the keyboard. For a hardware Enter, the listener is probably invoked once for ACTION_DOWN and again for ACTION_UP. Nothing checks the event's action, so both calls run onSearch. That is the duplicate search.

I'll keep the keyCode check and the branch returning true. Inside it, I'll only search and hide the keyboard when event.action is ACTION_DOWN. The UP event should still return true so default handling doesn't act on it. Acting on ACTION_UP instead would also work, but DOWN responds sooner. Key repeats while Enter is held could still send more DOWN events, and I'm not handling those here. The listener reads event.keyCode, so I should check whether event can be null in this branch. A test should send a DOWN/UP pair with IME_NULL and Enter and assert that onSearch runs exactly once, and that both events return true.